The feed post card still calls the image helper through older entry points: separate "load" and "load full image" calls, plus a listener whose success callback has an outdated name. It also reads the video flag through unclearly named accessors. These should match the image-loading calls the rest of the app now uses, which the meetup card and the main feed adapter are also moving to. Every picture on the card (avatars, source logo, post and question images, link previews) should load the same way, and video previews should still show their play icon.

FeedPostCardView loads images in several places. The write-comment avatar comes from the "profile_picture" preference. The latest comment's creator picture, the post creator's picture and the preview source icon all go through ImageUtils.loadImage. The question image and the post image go through ImageUtils.loadFullImage. Link previews go through ImageUtils.loadImageWithListener, with an ImageLoadListener whose success method is onLoadSucceeded. That method returns false in both the MOVIES branch, which loads into topCropImage, and the default branch, which loads into postImage. Near the end of preview binding, the play icon check reads postJson.d("is_video").h(). The names of those accessors are unclear and do not match the getAsJsonPrimitive(...) style used everywhere else in the card.

The need is one consistent image path. MeetupCardView and MainFeedAdapter are moving their calls to ImageUtils.loadUrlSafe and ImageUtils.loadUrlWithListenerSafe. In the meetup card the listener callback is becoming onResourceReady. The meetup card currently names it onLoadSuccess while this card names it onLoadSucceeded, so the listener interface has clearly been renamed out from under both. If this file keeps the old names, it probably stops compiling, or its overrides quietly stop matching. So I'm switching every call in this card to the same two methods and renaming the overrides to onResourceReady. The overrides keep returning false. If that flag follows the usual convention, the loader still sets the bitmap itself, but I'll confirm against the interface.

I considered keeping a separate full-size path for questionImage and postImage, since loadFullImage suggests it skipped some sizing or transformation. The other callers collapse onto a single URL loader, and I'd rather not keep a one-off helper for this card alone. The risk is that these two large images now render differently, for example cropped or downsampled. Before relying on loadUrlSafe here, I need to check in ImageUtils what it does compared with the old full-image call. If the difference matters, the option belongs inside the helper rather than in a second entry point.

For the video check, I'm replacing the unclear accessors with getAsJsonPrimitive("is_video").getAsBoolean(), matching how is_online is read in the creator block. One edge case: if a post lacks "is_video", getAsJsonPrimitive returns null and the call throws. That is the same exposure as the other fields read this way, and I'm not changing it here. Another edge case: the write-comment avatar URL defaults to "" when no preference exists, so whatever loadUrlSafe does with an empty string decides what appears there. The comment avatar is set to the blank square drawable before loading, so that fallback stays in place. The source icon branch already hides the logo when the URL is empty.

Beyond the files already moving in step, I need to search the project for any remaining loadImage, loadFullImage or loadImageWithListener callers and for old listener overrides. Any that remain will break in the same way. PostDetailActivity is changing alongside this, with renamed suggestion-listener callbacks, the event bus registered directly, and popup setters. It is independent of the image work but ships together.

A test should bind a card with a plain image post, a question post, a link preview under the MOVIES topic with and without a top-crop view, and a link preview under another topic. It should check that each image reaches the intended ImageView and that the listener callbacks fire. It should also bind one preview with is_video true and one with false, and check that the play-icon logic follows the flag.